The add-offline-area screen needs two things from the shared browse view model: the offline map item it is adding an area to, and a way to tell the browse screen it is finished. Neither exists today, so the screen cannot set up its default area name or report back when it closes.

BrowseViewModel currently holds the browse state, meaning the details event, the mutableSelectedItem for on-demand area items and the popup menu. It has nothing that tells the add-offline-area screen which OfflineItem it is working on. DownloadMapAreaFragment reads mapAreaViewModel.selectedLocalItem.value, treats it as an OfflineItem and uses its itemId to look up DownloadHistory.attemptedDownload so it can build the default area name. It also expects to notify the browse side when it is done. I am adding selectedLocalItem as a MutableLiveData<OfflineItem?> that starts as null, so the fragment can observe or read it. I am also adding downloadMapAreaCallback as a nullable lambda.

I am not reusing mutableSelectedItem, because it holds an OnDemandMapAreaBrowseItem, which is a different type. The callback is a plain var rather than an event LiveData because it is a single listener. The add-offline-area screen clears it when it goes away, which keeps a stale lambda from holding on to a destroyed screen. The null case still has to be handled: the fragment uses let, so no item means no default name. A test should check that the fragment's default name uses the attempted-download count for that item plus one.